In the curl page reader, picking a page from the page grid does not return the reader cleanly to reading. The overlay and page label can stay up, and the reader still treats the grid as open. Jumping to a page can also leave stale curl pages behind. After a pick, the chosen page should show with the overlay closed and normal touch handling back.

When a page is jumped to, `CurlActivity` calls `curlView.clearPages()`, installs a fresh `CurlPageProvider` and sets the index. Probably `clearPages` resets less than a full jump needs. I'll switch to `clearAll()` so the new provider starts from an empty view, though I still need to check what `clearAll` resets in the curl view. Nothing in the activity closes the overlay in one step: `menuVisible`, `controlLayout`, `pageTextLayout` and `gridState` are each set separately. I'll add a static `hideControls(CurlActivity)` that sets `menuVisible` false, hides both layouts and sets `gridState` to 0. The grid's item-click listener, and any delayed-hide runnable, can then call it, the same way `ComicGLSurfaceViewActivity.hideOverlay` is used by `PageSelectListener`. Those callers still need a look so that each one uses the helper.

I'll also give `bitmapCache` its type parameters, `TreeMap<Integer, Bitmap>`, so reads from it need no casts. A test should check that after a grid pick, `gridState` is 0, `menuVisible` is false, both layouts are GONE, and the curl view shows the chosen index.